The find-and-replace panel has no test showing that replacing text actually changes the editor behind the keyboard. Wanted: a regression test proving that replacing every match rewrites the field and leaves the last replacement selected. This matters so the feature cannot silently break.

PanelWindowsTest already drives panel views against a real EditText and checks visible keys, but nothing exercises FindReplaceActivity writing back to the editor. I plan to seed the editor with "猫和猫", launch the activity through Robolectric with an intent carrying "content" and "replace" set to true, fill findEditText with "猫" and replaceEditText with "小狗", then click find_edit_ok. The write-back probably arrives asynchronously, so I advance the main looper by 600 ms rather than doing a single idle. I still need to check what delay the activity really uses.

The test should pin two things. First, both matches are replaced, so the text becomes "小狗和小狗". Second, the selection ends on the last replacement at offsets 3 to 5. That check matters because the replacement is longer than the match, so offsets computed against the old text would land in the wrong place. No production code changes here; the test only records current behaviour.